The splash screen misbehaves in three ways. Pressing skip on a template-36 ad does not stop its single video, because the check reads the wrong config field. An exception while showing an image splash leaves the splash open instead of closing it. And the last-page launch fires a second after the user has already skipped, backed out, or the view is gone. Each needs to behave correctly.

In the skip handler, the stop of mSplashVideoView is gated on mConfig.getType() == 36, but 36 is a template value, not an ad type. So the video keeps running for the ads that need stopping, and any ad whose type happens to be 36 gets stopped by mistake. I'll switch the check to getTemplate() and fix the comment to match. releaseMultiVideo() still runs for every template. In the image-splash path, the catch block builds errorMsg but never sets shouldClose. A failed render therefore skips the close branch right after it and can leave a broken splash on screen. Setting shouldClose = true there routes the failure into the existing close logic.

The delayed Runnable posted through AsyncTaskHelper.t with a 1000 delay calls clickLaunchActivity() unconditionally. I could try to cancel the Runnable on skip or back, but re-checking state when it runs is simpler and also covers a detached view. So it will run only if getView() is non-null and neither mHasSkipBtnClicked nor mHasBackPressClicked is set. Tests should cover the skip, back-press, and detach cases inside that one-second window.